The Saveeye onboarding flow stops after key Bluetooth events. It finds readers during the scan, sets up a connection, and starts receiving realtime data, yet the screen stays where it is. The user has to move on by hand, or the flow just looks stuck. The flow should advance on its own after each milestone, with a short pause so the success state is visible first. Separately, the device connection should be started with the device's proof-of-possession value rather than the meter type code.

In the view model, three provision-state handlers update UI state but emit no navigation event. The scan-found handler records the discovered readers. The setup-success branch marks the connection as done. The realtime monitor sets the final-checks connectivity, and sets a PortLocked error when a reading arrives while realtime is off. None of them emits a navigation event, so the step-based screens never move forward. The realtime path also never touches finalStepUiState, so the done step would probably show an outdated connectivity state.

I'll emit NavigationEvent.NextStep at each point. On scan found it goes immediately. After setup success it uses a 700 ms delay, and once realtime data arrives it uses 500 ms, so the user briefly sees the connected state. In the realtime case I also copy finalStepUiState with saveeyeConnectivityState set to Connected, and only when isReceivingRealtime is true. I emit from the view model and don't let each screen watch state and navigate itself, because that keeps the sequencing in one place. Short comments name the collector each event is meant for.

One edge case: the realtime collector may fire more than once while data keeps flowing. That could emit NextStep again and skip a step, so I need to confirm that either the monitor job is cancelled or the navigator ignores repeats. The scan-found callback may also repeat. The connectToDevice call should pass info.devicePop, and I have to check that the client signature accepts it. Tests should check that each event emits exactly one NextStep with the expected delay, and that finalStepUiState becomes Connected only when realtime is active.